Our list screens wire up SmartRefreshLayout pull-to-refresh and load-more with lambdas that are explicitly cast to OnRefreshListener and OnLoadMoreListener, and they import those interfaces only for the casts. This is noise, and it repeats across many screens, starting with the order list fragment. Each screen should register its handlers cleanly, with the same behaviour as today.

In OrderListFragment, the refresh layout gets a ClassicsHeader and a ClassicsFooter. A pull-down calls viewModel.onRefresh() and a pull-up calls viewModel.onLoadMore(). Both lambdas are written with a cast to the listener interface, which is why the two listener imports exist. setOnRefreshListener and setOnLoadMoreListener each expect their own single-method listener type, so the compiler can infer the lambda's target from the parameter alone. The casts add nothing unless one of those setters is overloaded with another functional type, and that is worth confirming against the library before I rely on it. Dropping the casts also makes both imports unused, so they go too.

The same pattern appears in the collections, fans, featured, cheaps, income, comms and bonus-history screens. I'll apply the same cleanup everywhere so the codebase stays uniform. Some nearby comments say the casts are needed to pick an overload; those probably deserve a look. There is nothing to unit-test here beyond a clean build. A quick manual check should still confirm that a pull-down in the order list calls onRefresh and a pull-up calls onLoadMore, as before.